The MeResponseDto class does not build, because several of its imports point at packages and class names where the project does not keep those classes. These include the list serializer, the string serializer, the missing-field exception helper, the empty-list singleton and the Kotlin intrinsics. The Stremio, Jellyfin and Playlist DTOs have the same problem. This class should reference the real Kotlin and kotlinx.serialization classes, and the project's own list serializer, so that it compiles. Deserialization must behave exactly as it does now: the same required-field check, the same child serializer layout, and the same empty-list default.

Right now the class imports `collections.EmptyLists`, `intrinsics.Intrinsics`, and `ListSerializer`, `PluginExceptions` and `StringSerializer` from a `serializers` package. These probably don't resolve. The sibling DTOs used equally wrong package prefixes for the same names, some different and some, like `intrinsics`, the same, so I'm treating it as one naming problem across files. Each symbol needs to move to its real home. `Intrinsics` comes from `kotlin.jvm.internal`. `throwMissingFieldException` lives on `PluginExceptionsKt` in `kotlinx.serialization.internal`, and `StringSerializer` sits beside it. The empty list is Kotlin's `EmptyList.INSTANCE` from `kotlin.collections`. The list serializer class in this project is `md.c_2`. The name is unclear, but it takes the same two arguments, the element serializer and 0, so the constructor calls keep their shape.

I could instead add small classes under the old package names and leave the imports alone. I'm rejecting that. It would duplicate library behaviour, and a homemade empty list would not be Kotlin's `EmptyList` singleton, so equality and identity with `emptyList()` could drift. Pointing at the real classes keeps behaviour identical.

Nothing semantic should change. The `childSerializers` array keeps list serializers at slot 8 for `favoriteChannelIds` and at slots 21 and 22 for playlists and epgs, with the shared `SourceDtoSerializer` element type, and every other slot stays null. The required-field check still compares `seenMask & 0x600003` against 6291459, so bits 0, 1, 21 and 22 are required. It still throws the missing-field exception with the serializer descriptor, followed by `throw null`. When bit 0x100 is clear, `favoriteChannelIds` still defaults to the shared empty list. The other imports, `hashing.IntHash`, `helpers.UrlBuilder`, `state.BoolHash` and `text.StringJoiner`, still need a look to see whether they resolve too.

Tests should cover three behaviours. Decoding a payload that lacks `epgs` (a mask like 0x200003) should raise kotlinx's MissingFieldException. Decoding without `favoriteChannelIds` should produce a list equal to `emptyList()`. A full round trip of playlists and epgs through the slot 21 and 22 serializers should preserve their contents.